Across the app, view lookups still wrap every findViewById call in an explicit cast to the widget type, for example (EditText) root.findViewById(...) in the profile fragment and (ImageView) dialog.findViewById(...) in its rating dialog. Since findViewById became generic in the platform and support libraries, these casts are redundant. They clutter the setup code and produce "redundant cast" lint warnings that hide real ones. I want the screens, adapters and dialogs cleaned up so lookups read without the casts. Behaviour must not change: each field and local should still get the same view as before.

In the profile fragment, onCreateView inflates the layout and then fills about fifteen fields. These include share, name, referral, profile_image, mobile, dlNo, login, my_number, the three share icons, scrollView, scrollDown, logout and submit. Each one is assigned through an explicit cast on root.findViewById. The rating dialog code further down does the same for send, ratingBar and cancel through dialog.findViewById. findViewById on View and Dialog now returns a generic T extends View, so the compiler infers the target type from the field or local declaration. The casts add nothing, and the IDE flags every one of them.

My plan is to drop the casts and keep everything else as it is: the same ids, the same assignment targets, and the same order, so the listener setup and the session managers that follow behave identically. I could also move to view binding, or replace the field assignments with a helper. Either would be a much larger change across many files and layouts, and it is not what's being asked. Removing the casts is purely mechanical and leaves runtime behaviour as it was. A type mismatch between a layout and a field still throws ClassCastException at the point of assignment, just as the explicit cast did before. So no check is lost.

There is one edge case. Inference needs a typed target. Assignments to declared fields or typed locals, such as the final RatingBar, are fine. A call used directly as an expression with no target would just infer View. None of the calls I'm touching fall into that case. The same cleanup applies to the other activities and adapters: UploadGallery, homepage.init, gam15, game13_screen2, AlbumListAdapter's view holder, and swipeAdapter. In game13_screen2, the cast on coloredbox to View is redundant for a different reason, since it is already a View. Other casts, such as (fetchArray) getApplication(), are not findViewById results and must stay. The remaining files probably still need a look for the same pattern. The compile SDK and support library version probably also need a look, because the generic signature depends on them.

No new test logic is needed. A build with lint confirms the warnings are gone. A smoke run of the profile screen and the rating dialog should show the fields bound and the click listeners firing as before.